Several classes call null checks, equality tests and list helpers through a helper class, `c6.e_2`, whose single-letter methods (`h`, `g`, `a`, `B`, `r`) have unclear names. Affected code includes the label-layout and SLA-text logic in `PreferenceKeys`, the `RulesPayload` serializer, and several Compose lambdas. A reader cannot tell from a call whether it checks a parameter, compares two values or builds a list. I want these calls to go through the standard Kotlin runtime helpers they correspond to. The code should read clearly and behave exactly as it does today.

In `PreferenceKeys`, `wrapName` starts with `c6.e_2.h(name, "name")`. It then runs `c6.e_2.g` on the two `substring` results before joining them with a newline. The label planner builds its ordered candidate triples with `c6.e_2.B(...)` and tries them in order. `withdrawSlaText` checks `copy` and `rules` with `h`. It then picks `maxDays` from index 1 only when `1 <= c6.e_2.r(days)`, and otherwise falls back to `minDays`. Elsewhere, `RulesPayload`'s serializer uses `e_2.a` to decide whether to skip an element that equals a freshly built default. The Compose section lambdas use `a` to decide whether to rewrite the composite key hash. Going by the message strings and how each result is used, these calls are parameter null checks, expression null checks, object equality, list construction and the last-index lookup.

I map each call to its plain Kotlin runtime name. `h` becomes `Intrinsics.checkNotNullParameter`, `g` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. `B` becomes `CollectionsKt.listOf` over the array, and `r` becomes `CollectionsKt.getLastIndex`. I could instead rename the methods on `c6.e_2` to something readable, but that would keep a private copy of helpers the runtime already offers. Calling the runtime directly means anyone reading these files sees names they already know. I leave other unclear calls alone, such as `d6.q_2.x0` and `e0.s_2.C`, so the scope stays narrow.

The step that needs the most care is `getLastIndex`. It returns size minus one, so the guard `1 <= lastIndex` admits index 1 only when `days` has at least two entries. That keeps `days.get(1)` in bounds, with an empty or one-element list falling back to `minDays`. I need to confirm that `r` really computed the same value, or the SLA text changes. Likewise, `listOf` must keep the array order, because the planner takes the first candidate that leaves at least 22 units of width. `areEqual` must give the same result as before, including for nulls, or the serializer would start writing or skipping default elements. Each file that loses `c6.e_2` calls needs the two new imports. Any file that no longer uses `c6.e_2` should drop that import, as the `RulesPayload` file does. Other callers across the project still need a look.

A test should pin down the following. `wrapName(null, ...)` fails with a message naming `name`, and a split name still comes back as head, newline, tail. `withdrawSlaText` gives the single-day text for empty and one-element `reviewSlaDays`, and a range only when the second entry exceeds the first. Serializing a `RulesPayload` with all defaults omits the same elements as before.